Local variable names in the update-download code no longer match what they hold. In the message handler that drives the download notification, the ResourceIds instance is called `loader`, and the ContextHolder instance is called `settings`. Neither object loads or stores settings. Elsewhere in the update module the same ContextHolder singleton is called `settings` or `params`, depending on the class. Rename these locals so each one says what it is, and use the same name for the same object across the module. That makes the notification and install paths easier to read and review. Behavior must stay exactly the same.

The handler's handleMessage gets a ResourceIds singleton near the top and stores it in a local named `loader`. Every notification update goes through that local. The failure case sets the title and progress text, the fail icon and the refresh drawable. The progress case formats a percentage with a DecimalFormat and sets the download drawable. The completion case sets the success icon, the complete-icon drawable and the settings drawable. The completion case also takes ContextHolder.getInstance() into a local named `settings`, whose only use is as the first argument to ApkParser.parseApkFile on the saved APK path.

Nothing here is broken at runtime. The problem is readability. `loader` suggests something that loads resources. In fact ResourceIds is only a holder of id lookups, such as getTitleTextId, getProgressTextId and getStateIconId. `settings` suggests a preferences object, but the value is a ContextHolder. Other classes name the same singleton differently. UpdateWindow calls it `settings` in two places, and UpdateReceiver calls it `params`. A reader moving between these classes has to work out each time that these are the same object.

My plan is a straight rename. `loader` becomes `resourceIds`, which matches the name UpdateWindow.startDownload and UpdateReceiver already use for their ResourceIds locals. Every ContextHolder local becomes `holder`, matching its type. UpdateWindow has one such local in the layout-init block and one in startDownload. In startDownload, `holder` also covers the getContext().getPackageName() call and the parseApkFile call. UpdateReceiver's local is also renamed, including the argument it passes to the UpdateStatusThread constructor. I could have kept `settings` and renamed only `loader`, since `settings` is the more common name in this module. But that would keep the misleading name in the most places, so I prefer the type-derived name everywhere.

Java scoping deserves a check. These are method locals, and in handleMessage the ContextHolder local is declared inside a switch case. I need to confirm that `resourceIds` and `holder` don't already exist in handleMessage, and that `holder` doesn't clash in UpdateWindow's methods or in UpdateReceiver.onReceive. A duplicate name in the same scope would fail to compile, and a clash with a field could silently change which object is read. Within handleMessage, `config`, `fileName` and `percent` stay unchanged.

The rename must not reorder any call or change any argument. The notification flags, defaults, tickerText, intents and notify calls stay as they are. So do the Chinese status strings, such as "下载失败", "进度:" and "点击立刻启动安装", and the debug log lines. The stray UpdateConfig.getInstance() statement in the progress case, which ignores its result, is outside this rename, so I leave it in place. Parts of handleMessage fall outside the hunks I'm editing. Any remaining use of `loader` or `settings` there would break compilation, so I'll search the whole method before finishing. I'll do the same for `settings` and `params` in the other two classes.

Because nothing functional changes, I don't need a new test. A clean compile of the module is the main check. Beyond that, any existing handler coverage should still pass. If I add a check, it should send messages with what values 0 (failure) and the progress and completion values through the handler. It should assert that the same text, icon and drawable ids go into the RemoteViews as before, and that parseApkFile still receives the ContextHolder singleton together with the save path and file name taken from UpdateConfig.